The Jalviro form fragment no longer compiles against the current shared API and storage layer. It still refers to the old Retrofit client and calls the asset reader under an outdated method name. It also reaches the settings manager's key-value store through a property that is no longer there. The fragment should use the same API client and storage access that the other migrated screens, such as the ObroDex form and the vehicle documents screen, already use. Saving and restoring the driver form data, and loading the car mark/model list for OTHER vehicles, must keep working as before.

The fragment builds its ApiService from RetrofitClient.getRetrofit(0, true, true). It restores and saves "ID_JALVIRO_FORM_DATA" through storage.preferences, and it reads renessans_car_models.json with AssetReader.readAssetText. The neighbouring screens have moved to app.squadron.api.ApiClient, whose getRetrofit keeps the same (0, true, true) signature. They also reach the underlying store through SettingsManager's storage property, for example storageManager.storage.saveString and getString in the ObroDex form. So the likely cause is that the shared classes were renamed or consolidated, and this fragment was left on names that no longer resolve.

The simplest fix is a like-for-like swap at each call site, not a rework of how the form persists its state. I switch the import to ApiClient, keep the getRetrofit arguments unchanged, and change storage.preferences to storage.storage in both places, the restore in onViewCreated and the saveString in the io-scheduled doOnNext. I call AssetReader.readAsset in place of readAssetText. I still need to check that readAsset takes a context and a file name and returns the text as a string, as Gson's fromJson expects. The key string and the save/restore flow stay exactly as they are. That preserves what users already saved and keeps the rule that only driver fields and the driver limit come back from saved data. The asset read still runs only when vehicle.carType is CarTypes.CarType.OTHER.

Other files need the same renames, and several are being updated alongside. I should search the project for any remaining RetrofitClient, .preferences or readAssetText references. A test should cover a round trip: save the form data, recreate the fragment and confirm the driver fields and limit come back. A second test should confirm that an OTHER vehicle still fills mark_and_model_picker from the asset, and that other car types skip that path.